When the cellular streaming toggle in the cellular streaming settings screen changes, screen reader users get no spoken cue that it is now on or off. Only the adjacent text label changes. The switch itself should announce its current cellular state so the setting is accessible.

Today the toggle handler in CellularStreamingFragment does three things when the cellular switch flips. It writes "Cellular_Streaming" and "User_Cellular_Preference" into the preference map and sets mCellularSwitchText to "ON" or "OFF". In the off branch it also checks whether the host BaseActivity is showing full info in picture-in-picture and, if so, notifies the player. The switch view itself never gets a content description that follows the state. TalkBack focusing on mCellularSwitch therefore probably hears nothing meaningful about cellular streaming.

I'll set a content description on mCellularSwitch in each branch, right beside the text update, using string resources (cellular_on and cellular_off) so they can be localized. These resources probably still need adding to strings.xml. Hardcoded text would not translate, which is why I'm not reusing the "ON"/"OFF" literals. The initial state set when the screen opens probably needs the same treatment, and that still needs a look. A test should check that the description matches the state after toggling each way.